After signing out from the main screen, pressing back can still return the user to signed-in screens instead of leaving the app from the login screen. Logout should leave login as the only entry on the back stack and should go through the app's full sign-out path. This file also needs to line up with the main screen's current callback parameter names.

The onLogout handler currently calls authRepository.logout() inside runBlocking, then navigates to "login" with popUpTo(navController.graph.startDestinationId) inclusive. The start destination is splash, and by the time the user reaches the main screen splash is already off the back stack. So popping up to it probably removes nothing, and the signed-in entries stay below login where back can reach them. Popping up to navController.graph.id inclusive clears the whole graph no matter which destination was the start, and login becomes the only entry. I'm updating the comment so it explains why splash is not the right anchor.

For the sign-out itself I'm switching to logoutUser(authRepository) rather than calling the repository directly. That helper probably does more cleanup than the bare repository call, but I still need to check exactly what it clears. While I'm here, the callback arguments need to match the screen's current parameter names: onLanguageChanged, onCreateSurvey, onOpenPdf, onFieldSurvey and onImpersonationChanged replace the older names. Their bodies stay as they are. A test should log out from a screen several levels deep, press back, and confirm the app exits rather than showing a signed-in screen. It should also check that the impersonation callback still invalidates the user cache, triggers a prefetch and bumps refreshKey.